Once a cast device disconnects or a connection fails in the video player screen, casting can't be used again from that screen. Tapping the cast button should look for devices again and show the picker, so users can reconnect without leaving and reopening the player.

Today discovery starts only in setupUniversalCasting, which runs when the player is first created. In onDeviceDisconnected, and probably on connection failure as well, destroyDiscoveryManager stops the manager and calls DiscoveryManager.destroy. But the discoveryManager field keeps its stale reference. The cast button then builds a DevicePicker against a destroyed shared instance, so nothing is found.

My fix has two parts. destroyDiscoveryManager nulls the field after destroying, so the field honestly shows whether discovery is running. The cast button's picker branch calls setupUniversalCasting when the field is null, before building the DevicePicker. I prefer this to leaving discovery alive after a disconnect, which would undo the deliberate choice not to auto-reconnect. Nulling the field also makes a repeated destroy a no-op. The docs on onDeviceDisconnected need updating. LiveVideoPlayerActivity has the same problem and needs the same fix. A test should call onConnectionFailed, click the cast button, and assert that DiscoveryManager.getInstance() is non-null and that the "Connect to device" picker shows.